The members injector for UpdateWizardIntroActivity names its provider fields and parameters after things they do not supply. The ThemeController provider is called dataProvider, the Analytics provider is vehicleInfoProvider, and the raw provider that feeds the toolbar's state provider is updateCheckerProvider. Anyone reading injectMembers has to work out which provider feeds which injection, and misreading it is easy. The names should describe what each provider supplies, and they should match the naming used by the sibling activity injectors, so the set reads consistently. Behaviour must not change: same constructor and create parameter order, same injection sequence.

The injector currently holds four providers. dataProvider is typed Provider<ThemeController>, vehicleInfoProvider is typed Provider<Analytics>, updateCheckerProvider is a raw Provider, and presenterProvider is the only one whose name already fits. In injectMembers, dataProvider goes to BaseActivity_MembersInjector.injectThemeController, twice, and vehicleInfoProvider goes to AbstractToolbarActivity_MembersInjector.injectAnalytics. updateCheckerProvider goes to injectStateProvider. None of the three misnamed fields hints at that use, so the code reads as if it were wiring a data source, vehicle info and an update checker.

The fix is purely a rename, and I am applying it in the companion injectors as well. PredictionChartActivity and the two DFU recovery injectors carry the same kind of mismatched names and move to themeControllerProvider, analyticsProvider and stateProviderProvider. I take the new names from what each provider is injected into: injectThemeController, injectAnalytics and injectStateProvider. That keeps them tied to the receiving members rather than to anything a caller happens to pass. stateProviderProvider reads awkwardly, but it states plainly that it provides the state provider. The DFU injectors also carried a "despite the names" comment, which can be cut down once the names are accurate.

Everything else stays as it is. Parameter order is unchanged, so the positional arguments in create and at the construction site bind exactly as before, and any caller passing providers positionally is unaffected. The raw Provider type on the third slot stays raw. I am only renaming it, not tightening its type, because that could ripple into call sites I haven't checked. The assert-based null checks keep their shape, and the comment noting they only run with assertions enabled remains true. The double injectThemeController call and the presenter fetch keep their order and comments.

The main risk is a half-done rename, such as a field renamed while one use in injectMembers still points at the old name. The compiler would catch that, since the old identifiers cease to exist. A subtler slip would be swapping two names so that the Analytics provider ends up labelled as the theme provider. The generic types guard the first two slots against that, but not the raw third slot. I will check that stateProviderProvider is the one passed to injectStateProvider. Other code that might reference these fields reflectively probably doesn't exist, but I'll search for the old names to be sure.

For tests, one should build the injector with distinct mock providers and call injectMembers on an instance. It should verify that the theme controller, analytics and state provider each come from their own provider. It should also verify that presenter is set from presenterProvider.get(), and that a null instance still throws NullPointerException.